Several activities use throwaway or misleading local and parameter names, which makes the code harder to read and review. The text-watcher callbacks in the new-chat screen take parameters named i, i1 and i2. The image upload helper calls its file u_f and its response r. The cursor helpers use a snake_case column_index. There is a stray cameraIntent1, and the attachment and scheme code uses s and TotalSizeInMB. These should be renamed to clear, conventional Java camelCase names that say what each value is. Behaviour must stay exactly the same.

In NewChat, the two TextWatcher anonymous classes on subjectInput and descriptionInput override beforeTextChanged and onTextChanged. Their integer parameters are named i, i1 and i2, which tell a reader nothing. The two callbacks also mean different things in those slots. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. So I will name each override's parameters to match its own callback rather than use one shared set. That makes "count" mean different things in the two methods, but that matches the framework and is what a reader checking the docs expects. The bodies don't use these parameters: one clears inputErrorLayout's error and the other is empty. Renaming them cannot change behaviour.

The static uploadImage(NewChat chat, File u_f) helper is the next offender. I'll rename u_f to file. It is used in the addFormDataPart call for both the part's filename and the RequestBody. The Response from call.execute() is named r, and I'll call it response. That covers the 200 check, the body read on success and the body read on the other branch. The three return shapes in the Javadoc stay as they are, since I only touch names. One thing to watch is that the file parameter now shadows nothing relevant. The method is static, and file is a fresh local name, so it doesn't collide with anything I can see in that scope. I should still confirm there is no other local called file inside the method before I rename.

The content-URI to path helper uses column_index. I'll make it columnIndex in the declaration, the bounds check (columnIndex >= 0 together with moveToFirst) and the getString call. The same pattern sits in NewChatUI's helper, where the index also appears in a non-null check on getString, so I'll rename it there too to keep the two in step. In the camera launch, cameraIntent1 has a "1" suffix with no cameraIntent beside it. I'll rename it to cameraIntent where it is built, given the output extra and passed to startActivityForResult with request code 201. The FileProvider authority string stays the same.

The same cleanup applies in the other activities. In SchemeUI, the loop variable s over attachmentUrls becomes attachmentUrl, used for the request URL and the new URL(...) call. TotalSizeInMB is a local that looks like a type or constant, so it becomes totalSizeInMB in the log line and the progressDialog.setMax cast. In Scheme, onPostExecute(String s) becomes onPostExecute(String result), covering the super call, the null check and the JSONObject parse. Renaming an override parameter does not affect dispatch.

The other option is a wider pass that also reshapes the code, such as tidying the upload helper's URL handling or folding the duplicated cursor helpers together. I'm not doing that. Mixing structural edits into a rename would make review harder and risk a change in behaviour. A pure rename can be checked by eye and by the compiler.

Since this is only renaming, there is little new behaviour to test. A clean compile is the main guard, because any missed use of an old name breaks the build. If tests exist around uploadImage, it is still worth pinning down that a 200 response returns the wrapped object and that a non-200 response returns the raw body. The path helpers should still return null when the cursor is null or the column is missing.